Role checks across the app compare against bare numbers, such as 8 in the post-login routing, 4 and 2 in the main screen and 2 in the demo pager. That makes them hard to read and easy to get wrong. Each role should be referred to by a readable name, and behaviour must stay exactly the same.

After login, LoginActivity sends the user to HomeActivity when Utils.getShowedRoles() equals 8 and to MainActivity otherwise. The number means the warehouse manager role, but nothing at the call site says so. The same role shows up as a bare 8 in HomeActivity's menu data call. MainActivity uses 4 and 2, and DemoActivity uses 2, in the same unexplained way for the request and teacher roles. I'll put named constants for these roles in the shared library utilities under zuo.biao.library.util. Each comparison then uses the name, not a local magic number. A local constant in each activity would only scatter the meaning again.

The values must stay identical: 8 for warehouse manager, 4 for request, 2 for teacher. Routing and switch cases then behave as before. The switch statements in MainActivity need compile-time constants, so the names have to be static final ints. In LoginActivity I only add the import and swap the literal. A test should pin that role 8 still lands on HomeActivity and any other role on MainActivity.